The deeplink test for SBK18 only checks that a match's link shows the match header and its team. It should also prove that a link with no status still loads the match's markets, with "Match result" showing, for an upcoming match.

Today aMatchsLinkOpensItsEventPage enters the link with gameId=1-2 and waits for "Football match 2". It then asserts that "Football team 1" is present and "Highlights" is gone. That only proves the event page replaced the home. It does not show that markets were fetched. The link carries no status, so the page probably treats the event as live and asks v1/events/markets even for an upcoming match. Nothing checks that path.

I point the link at gameId=1-3, which I expect the fake backend to serve as an upcoming match with team names like "Home team 3" and "Away team 3". That still needs a look in the fixtures. I wait for "Home team 3" and then "Match result" before reading the texts, so the test fails if the markets never render. The assertion keeps "Highlights" absent and checks "Away team 3" is present. No production code changes here. I also update the KDoc to describe the live-style fetch.